Code that depends on the Melrovik API's `ApiClient` cannot be injected today, because the app's dependency graph has no binding for it. The graph should supply an `ApiClient` backed by the same Alohomora HTTP client the app already uses, so Melrovik calls share configuration with everything else.

AppModule already turns the AlohomoraClientHolder into several bindings. It provides Alohomora directly as holder.httpClient and builds the authentified customers API from the holder. Nothing in it produces fr.melrovik.melrovikApi.common.ApiClient, so any consumer that asks for one probably fails at graph construction. I want the Melrovik client to ride on the holder's httpClient rather than build a separate HTTP stack. Reusing it the way provideAlohomora does keeps whatever the holder sets up applied to Melrovik traffic too. MelrovikClientTransport in app.network.client looks like the adapter from Alohomora to ApiClient, so I wrap holder.httpClient in it inside a new @Provides method.

It stays unscoped like the neighbouring providers, so each injection gets a fresh wrapper around the shared client, which should be cheap. I still need to check that no other module binds ApiClient, since that would be a duplicate-binding error. A test should show the graph resolves ApiClient and that the instance delegates to the holder's httpClient.